Getting a view's cached offset helper today means calling a free function and passing the view in, which reads awkwardly next to the rest of our Kotlin view code. I want the caching behaviour kept exactly as it is, but callable on the view itself. Every current caller should move over so the codebase has one way to do this.

The top-level getViewOffsetHelper(view) looks up a ViewOffsetHelper in the view's tag under R.id.upwork_view_offset_helper. If the tag is empty it creates a helper and stores it, so repeated calls share the same offsets. Nothing about that is wrong. The problem is only the call shape: callers write getViewOffsetHelper(view), and Kotlin code reads better as view.getViewOffsetHelper(). I'm turning it into an extension on View and using this in place of the parameter. The tag id, the null check and the create-and-store path stay the same.

This breaks the old call sites. ArcOffsetViewHelper must switch to view.getViewOffsetHelper(), and I should search the project for any others. Java callers would probably now need to pass the view as the first argument to the static method, so those need a look too. A test should confirm that two calls on the same view return the same instance, and that a view with no tag gets a fresh helper that is then stored.